When a partner mini-app calls getContactInfo while a contact picker opened by pickPhoneNumber is still pending, the picker's result comes back under the wrong id. The bridge should deliver each picked result to the id of the pickPhoneNumber call that opened the picker. Otherwise the page cannot match the response to its request.

Today JSContactsModule keeps picker state shared by every call, including activeId, and onResult reports whatever activeId holds. getContactInfo overwrites activeId with its own id at entry, and a comment there says so. So a page that opens the picker and then calls getContactInfo, for example to look up numbers, gets the picker result tagged with the getContactInfo id. getContactInfo does not itself launch a picker. It reads the numbers JSON and works through Gson and the UltraView, so it has no reason to touch picker state.

The fix is to stop getContactInfo from writing activeId. I'll also update the field comment so it says only pickPhoneNumber sets the id, and still that the most recent pickPhoneNumber id wins. I'm leaving isRunning and activeFlow alone. Two overlapping pickPhoneNumber calls still share the state, which the comment already admits. A test should open the picker, call getContactInfo with a different id, then deliver a result and check that it is reported under the pickPhoneNumber id.